When a collage cannot be written to storage (for example, the app's output folder cannot be created), tapping Save should not act as if it worked. It should not open the share screen, and it should not treat the collage as saved. Pressing Back afterwards must still ask before leaving. Otherwise the user may think the work is kept and exit without the unsaved-changes prompt.

The existing tests in this class cover the happy path: save, then Back, then confirm the dialog. Nothing covers a write failure. I suspect `saveCollage` goes on to start the share activity and mark the collage as saved even when the file is never written. That still needs a look, and I am changing that method alongside this. The fix I want is that a failed write stops before the share intent and leaves the "unsaved" state alone. That way the Back confirmation in `onBackPressed` still fires. I do not want to add a separate failure flag that Back would have to consult.

To force a failure without mocking, the test creates a plain file at the external storage path named by `R.string.folder_name`. The folder then cannot be made there. The test clicks `btnSave` and asserts that no activity was started. It then calls `onBackPressed` and checks that the latest dialog is an `AlertDialog` and that the activity is not finishing. The film strip screen gets the same kind of test, because its save probably needs the same guard.